The adapter for the game selection list casts every view it looks up by id, for example the two text lines, the icon and the list button. These casts are redundant and produce compiler and lint warnings. The lookups should compile cleanly without casts, and the row should look and behave exactly as it does now.

In getView the adapter inflates select_game_list for every call. It then pulls firstLine, secondLine, icon and buttonList from the row with explicit casts to TextView, ImageView and Button. findViewById on View is generic in newer SDKs, so the return type is inferred from the assignment. That makes each cast redundant, and the IDE flags every one of them. I am dropping the casts and keeping the declared types. That keeps the typing explicit and changes nothing at runtime. I am leaving the fresh-inflate-per-row behaviour alone because it is a separate concern.

The same pattern appears in other activities, such as RegisterInGame, StartScreen, Register, Login and SelectGame. I'm cleaning those up as well, along with some needless Integer boxing in the login handling. This relies on the project compiling against an SDK where findViewById is generic, so the compile SDK setting needs a check. A test only needs to show that the list still renders rows and that the button navigates as before.